The preview rendering code is cluttered with explicit float casts that add nothing. In both crop paths, integer crop-rectangle values are cast to float before being multiplied by a float scale. The preview timer does the same with the elapsed offset and the frame rate it passes to the effects renderer. These casts make simple arithmetic hard to read and hint at a conversion problem where there is none. I'd like them gone so the code states its intent plainly, with the crop regions and rendered frames staying exactly as they are now.

Right now the static crop path and the timer's crop path build sub-bitmaps from cropRect. They cast left, top, width() and height() to float and then multiply by the scale, which is a float. In the static path the scale is 1.0f divided by project.getScale(), and in the timer it is this.scale. The int operand would be widened to float by the multiplication anyway, so the inner casts are redundant and each result stays the same. The outer (int) truncation has to stay, because createBitmap needs integer coordinates. The drawBitmap position arguments are already float expressions, so they lose only the noise.

In the tick handler, offset is computed as durationMs minus millisUntilFinished with a (float) cast. Assigning the integral difference to a float local widens implicitly, so the cast can go with the same value as before. The frame rate is a local int fps of 30, cast to float before being passed to effects.renderFrames in both calls. Dropping that cast relies on implicit widening at the call site. That is only the same if renderFrames has one signature and it takes a float there. If it had an int overload, removing the cast would quietly pick the other method, so I still need to check renderFrames' declarations before trusting it.

Nothing outside this class needs to change. secondOffset is left alone. For a check, I'd compare the cropped bitmap dimensions and the offsets passed to renderFrames for a known cropRect, scale and duration before and after the edit. I'd also confirm that values which are not whole numbers after scaling still truncate the same way.